The shared error message composable, showErrorMessage, still imports AppTypography and AppButton from app.designsystem. Other screens already take their typography and buttons from app.ui. Move it onto the app.ui components so its try-again button matches the outlined text buttons used elsewhere and it stops depending on the old package.

At present showErrorMessage lays out a message, a 16dp spacer, an AppButton labelled with R.string.button_try_again that calls onRetryClick, and then a 32dp spacer. AppTypography and AppButton both come from app.designsystem. Other screens are moving onto app.ui, for example HelpSection, which now pulls AppTypography and OutlinedTextButton from there. So this file is the one still tied to the old package. The fix is to swap both imports to app.ui and replace AppButton with OutlinedTextButton, passing the same label and callback.

app.ui also offers a plain TextButton, used for a retry in the reviews list, but that one takes named arguments and a modifier. OutlinedTextButton is what HelpSection uses, and it is probably the closest match to a standalone button. I still need to confirm that OutlinedTextButton accepts text and onClick positionally in that order, and that app.ui.AppTypography has the styles this file uses. A test should check that the try-again label renders and that tapping it calls onRetryClick exactly once.